The fixed-odd hippodrome page fragment no longer builds against the current versions of the shared racing types it uses. The page adapter's constructor, the base page's adapter accessor, the presenter's subscribe and load methods, the adapter's item setter and the multi-select listener's signatures have all moved on, and this fragment still calls the old forms. The fragment should compile again and behave exactly as before. The page must subscribe to fixed-odd changes for the selected race, load the right sort order for the selected tab, and route horse selection to the fixed-odd listener.

This fragment builds `pageAdapter` lazily, mostly with positional arguments and one named `listener = null`. It overrides `hippodromeAdapter` as a property. In `onViewReady` it calls `presenter.setRaceInfo`, then `loadLegSortedBySecondTab` when `selectedTab == 1` and `loadLegSortedByFirstTab` otherwise. It assigns `pageAdapter.items = items` and overrides `onItemsChanged` and `onMultipleItemsSelected` with `ArrayList<*>`. Each of these now clashes with a declaration elsewhere. `listener` does not match the adapter's parameter names. The base page declares the adapter accessor as a function `getHippodromeAdapter()`. The presenter exposes `subscribeToFixOddChanges`, `loadSortedRaceItems` and `loadRaceItems`. The adapter wants `setItems(...)` for writes. The listener interface takes `ArrayList<Any>`. The same move shows in the presenter's callbacks, which now implement `ApiCallback<Any>` with `onError`, and in the view holder, which reads horse fields as properties.

For the adapter, I want every argument named rather than just renaming the one. The constructor takes two selection-listener slots, `horseSelectListener` and `fixOddHorseSelectListener`, and both are nullable listeners. A positional call could silently put this fragment's `horseSelectListener` into the wrong slot. Naming all five makes it explicit: the plain slot gets null, the fixed-odd slot gets the fragment's listener, and `cylinderTabList` and `resourceRepository` get the same values as today.

The presenter calls must keep their current mapping. Tab 1 goes to the sorted loader, which I take to correspond to the old second-tab sort. Every other tab value goes to `loadRaceItems`. The arguments to `subscribeToFixOddChanges` stay as they are. A non-numeric card id still parses to null through `toLongOrNull()` before `unboxLong()`, and the race number can still be null when any lookup in the chain is missing. The `when` near the fab-click branch also needs an `else -> Unit` to compile. Probably it is used as an expression, or its subject is no longer a closed type. The else branch adds no behaviour. Reading `pageAdapter.items` in `showRaceItems` stays as it is. Only the write changes. The empty bodies of the two list overrides stay empty. Only their parameter type changes.

A test should pin down four things. Selecting tab 1 triggers the sorted load and any other tab triggers the default load, each with `legIndex` and `leg`. The adapter receives null for the plain listener and the fragment's listener for the fixed-odd one. `showRaceItems` leaves the adapter holding the given items. A card id like a non-numeric string still reaches the presenter through `unboxLong()` and does not throw.